Loops and returns across the app cast collections to List when the values are already typed lists. In BillingAddressSection the lines loop casts getLines() this way. These casts clutter the code and hide the real element types. The goal is to drop them so the code reads cleanly and the compiler checks the types itself.

In BillingAddressSection, the render loop walks model.getLines() through an explicit (List<BillingAddressLine>) cast. Dropping that cast only holds up if the getter already returns a typed list. It is probably redundant noise, and it could mask a real mismatch as an unchecked cast. It is also the file's only use of java.util.List, so that import goes too once the cast is gone. I'm not adding a local variable or an Iterable wrapper, because the enhanced for loop over the typed getter is all that's needed. Loop behaviour stays exactly as it is: lines render in list order, and an empty list still leaves only the title and the optional button.

The same cleanup runs across other classes: for-each loops over getters, raw (List) casts on return values and arguments, and List imports that end up unused. Before I drop each cast, I still need to confirm that the getter's declared return type really is the typed list, or the code won't compile. A test should check that the billing lines render in order and that an empty list renders only the header.